ContentDetailActivity.Builder.build() returns a nullable Intent, so every Kotlin caller has to add !! or a null check even though a detail intent is always expected. The builder should hand back a non-null Intent, making callers simpler and the contract clear.

Right now build() stores the builder's values into the extras (contentIdExtra, contentTypeExtra, openFromPlaylistExtra defaulting to false, and so on) and returns whatever createIntent(context) gives back. That is typed as Intent?, so build() leaks the nullability to callers. The favorites fragments, for example, write builder.build(requireContext())!!. I expect createIntent to always produce an intent here, so I'll make build() return a plain Intent and assert with !! once, inside the builder. That way the assumption sits in a single place. The other option is to change createIntent's own signature, but it may have other callers, and I'd rather not widen the change.

The existing !! at call sites still compiles after this, though it becomes redundant. Those sites can be cleaned up in the same sweep that is already touching the favorites fragments, and I'll look for other callers that null-check the result. A test should confirm that build() returns a non-null intent that carries the builder's extras.